When the sign-in reply reports success but its "data" part cannot be read, the app shows the sign-in error yet still marks the user as logged in. On the next launch they are treated as signed in without a saved profile. A failed read of the reply should leave the user signed out. The same should hold for sign-in after verification.

In LoginActivity's success branch, the first thing that happens when status equals ApiClient.STATUS_SUCCESS is prefs.setLoggedIn(true), followed by saving the mobile number. Only after that is "data" parsed and the profile filled and saved. If a getJSONObject call throws in between, the catch shows the sign-in error, but the logged-in flag is already persisted. My fix is to move setLoggedIn(true) to just after profile.save() and before onLoginSuccess(). That way the flag is set only once the profile really exists.

The mobile number is still written early. That is harmless, because it is not what decides whether the user counts as signed in. I'll rewrite the comment to say this. VerifyActivity has the same ordering in its success branch and needs the same move. I also need to correct the comment on goToVerification: the password is held in memory, not in prefs. A test should feed a success status with an unreadable "data" object and check two things: the sign-in error appears, and prefs still reports the user as logged out.